When the ad auction screen lays out its header image, it calls getDeviceWidth() twice to size the box to full width at a 16:9 ratio. Size the header from the device width the activity already holds, so the screen width is computed once and used the same way throughout the activity.

Right now the setup code sets the layout params of topPicLayout by calling getDeviceWidth() once for the width. It calls it a second time for the height, which is that width times 0.5625 to keep a 16:9 box. A field named deviceWidth already exists in the activity, since nothing else changes with this, and it is probably filled in earlier in setup. So the repeated calls do the same lookup twice. They could also drift from the value the rest of the screen uses. I want both the width and the height to come from deviceWidth.

I still need to confirm that deviceWidth is set before this code runs. If it were still zero at this point, the header would collapse to nothing. That is the main edge case to check. The 16:9 comment and the 0.5625 factor stay the same, and so does the Glide load into imgAdpic. A quick check should confirm the header's height is still (int)(width × 0.5625) and that its width matches the screen width.